ITranslateService still refers to types from the old `shared` package: OcrConfig, TranslateCallback and TranslateResultData. Its implementation, TranslateServiceImpl, already uses the `app.scanner.ui` types, so the interface and the implementation disagree and the override signatures no longer match. The interface needs to declare the same parameter and result types as its implementation so that the translate module compiles and callers see one consistent API.

The interface imports `shared.OcrConfig`, `shared.TranslateCallback` and `shared.TranslateResultData`. It uses them in `startTranslateResultActivity`, `runOcrTranslateTask`, `translateText`, `getTranslateResult` and the `runOcrTranslateTask$default` helper in `DefaultImpls`. TranslateServiceImpl now overrides `runOcrTranslateTask` with a `TranslateProgressDialog` parameter and `translateText` with two `LanguageData` callbacks, both from `app.scanner.ui`, and it imports `app.scanner.ui.TranslateResultData`. Those `@Override` annotations will not resolve against the old interface. IOcrService is being moved the same way, to `TranslateProgressDialog` and `app.scanner.ui.TranslateResultData`. So the cause is an interface that was not updated, not a problem in the implementation.

I keep the parameter names as they are: `ocrConfig`, `callback` and `callback2`. Renaming them would not change behaviour, and keeping them keeps the change small. Only the three imports and the types in the signatures change. The `$default` helper has to take the same `TranslateProgressDialog` type, or its delegating call to `runOcrTranslateTask` will not type-check. The method names and the order of parameters stay the same, so existing Kotlin callers only need the new types. Any other code that still passes `shared.OcrConfig` or `shared.TranslateCallback` into this service needs a look. A compile of the module, plus a test that calls `runOcrTranslateTask` through the interface with a `TranslateProgressDialog`, should pin this down.